The report-describe screen currently uses a single "done" action for both of its steps. The first step, picking a category, should move on with a Next button. The second step, entering the description, should finish with a visible Send button, and the header's Next should be hidden there. This makes each step's action clear. Tests should drive the flow the way a user does.

Right now the field-report helper in FieldReportTest walks the describe activity by calling `describe.btnDoneClick(null)` directly. It does this once after choosing a child in the expandable category list, and again after filling `edDescription`. That bypasses the views, so it would not notice if the buttons were missing, hidden or wired wrongly. Once the screen shows a Next button for the category step and a Send button for the description step, the tests should press those buttons.

So I'll click `R.id.btnNext` after selecting the category, set the description text, assert that `R.id.btnSend` `isShown()`, then click it. The flow then carries on to `ReportSubmitDetailActivity` and `btnSubmit` as it does now. The `isShown` check confirms that Send actually becomes visible on the second step. ReportIssueTest uses the same two-step flow and needs the same update.